The medications tests use a single-letter name, `a`, for the `MainActivity` in every test and helper. Every other line reads like `named<Button>(a, a.getString(...))`, and that is hard to follow. The same habit shows up elsewhere in the codebase: `l`, `d`, a `Paint` called `text`, and a comparison argument called `comparestu`. I want these local names and parameter names to say what they hold. Then the tests and the small view and presenter code read clearly to the next person. Behaviour must not change, and the existing tests should still pass.

In this test class, every helper that touches the screen takes the activity as a parameter named `a`. That covers `top`, which finds the fragment in `R.id.container`, the reified `named` lookup, and `openAddFromProfile`, which pushes the add-medications fragment onto `mBackstack`. Each test then builds the activity with `main()` and keeps it in a local also called `a`. So `a` turns up on most lines. It sits beside `a.getString(...)`, `top(a)!!.requireView()` and `a.findViewById<TreatmentsView>(...)`. The tests work, but reading one means keeping in mind that `a` is the activity and not some stray value. In a nested lambda such as the `waitUntil` block around the medications tile, it is easy to lose track.

The fix is simply to rename: `a` becomes `activity`, both in the helper parameters and in the test locals. I considered a lighter option, such as `act`, or only renaming the locals and leaving the helpers alone. Neither is worth it. A half-renamed file would mix two names for the same thing, and `activity` matches what the shared `ScreenTest` base already calls its field. I'll leave `v` in `views(v: View)` alone. It is a generic view-walking helper, and `v` reads fine next to its type there. `stub`, `user`, `taken`, `stored` and `sent` already say what they hold.

The same pattern shows up in a few other spots, and I'll sweep them together so the style is consistent. In `ScreenTest.rows()`, the `LinearLayout` local `l` looks like a `1`; I'll call it `items`, after `R.id.cm_items`. In `HomePresenterCommon.loadWeather`, the local `d` holds the subscription that gets added to `mDisposable`; `disposable` is clearer. In `ReportItem`, the `Paint` named `text` is confusing next to `drawText` calls that take a string as their first argument, so it becomes `textPaint`. The `compareTo` parameter `comparestu` in `ItpTrackerItem` and `StatsStressItem` is unclear in meaning, so `other` is the conventional choice. In `TestServer.signIn`, the local alias `stub` for `server` adds nothing, so I'll drop it and use `server` directly.

The edge cases are about shadowing and capture. In `ReportItem`, renaming to `textPaint` must reach every use in `onDraw`, including the `textSize / 3` baseline offsets. A missed spot would not compile, so that is easy to check. In the test, `activity` must not clash with anything in scope. The class has no property of that name, and the lambdas capture the local, the same as before. In `TestServer`, `server` is the object's own property, so inlining it reads the same value that the alias held. Renaming a Java `compareTo` parameter does not affect callers.

Nothing public changes. Every renamed identifier is local, private or a parameter, so no other file needs updating. The only thing to confirm is that Kotlin named arguments never used `a =` for these private helpers, and within this class they don't.

No new test is needed. The existing suite is the check. All the medications tests should behave as before: saving a tracker from home, listing and storing medications, adding from the profile, creating a medication, and refusing an empty name. The `ScreenTest`-based tests and any that render `ReportItem` or load weather should also be unaffected. A clean compile plus a green run covers it.